Navigation in the app is moving to a single entry point on the app context for making a screen active, and the old showScreen call on that context is being retired. The showcase event listener still opens its screens through the old call. These are the "more cartoons" lists and the create-cartoon stage, so it is out of step with the rest of the navigation code. I want these showcase transitions to go through the same activation path as every other screen, with the same parent links, notices and analytics as before.

In the showcase listener, four places hand a new screen to screen.context.context.showScreen. Three of them build a MoreCartoonScreen from a non-empty cars list and the current source, then set the showcase screen as its parent. The first tracks a MORE event with "TV User". The second tracks it with the selection type's string. The third tracks nothing. The fourth place is the STAGE case, which tracks a SLIDER_EXTRA_WIDGET event and then opens a StageScreen with no parent. Elsewhere in the project the same showScreen call on the app context becomes setLifecycle, for example in the search button, the ticket slider and CartoonLoader.showCartoonScreen. This file has to follow.

In some other places I also see a registerScreen call on the session, such as the gallery callbacks. Those sites already made two calls, a session-level one and then a context-level one. Here there is only ever the single context-level call, so the faithful replacement is one setLifecycle per site. I won't add registration where none existed. Everything around each call stays as it is. That covers the empty-list branches that show the showcase_no_cartoon notice instead of opening a screen, the setParent calls before activation, and the tracking calls and their order, which run after activation in the first two cases and before it in STAGE.

A test should check four things. Tapping each "more" entry with cartoons makes a MoreCartoonScreen the active screen, with the showcase as its parent. An empty list shows the notice and leaves the screen unchanged. STAGE activates a StageScreen. The same analytics events still fire.